When adding a product or service line on the purchase invoicing screen, leaving the quantity or minutes field blank throws an error instead of adding the line. A blank quantity should give the user a clear message. A blank minutes field should count as zero, so hours can be entered alone.

Today the add-line path in FacturacionCompraViewController, once the CABYS and IVA checks pass, calls Double.valueOf directly on txtCantidad and txtMinutos. It then divides minutes by 60 and adds the result to the quantity, so a line can hold fractional hours. An empty string makes Double.valueOf throw NumberFormatException, so a user who types only a quantity, or forgets it, gets an unhandled error. The two fields need different treatment. Quantity has no sensible default, so I check for emptiness first, show "Debe de ingresar una cantidad." through funcionesGenerales.MostrarModalInfo, and return. Minutes are optional, so an empty value becomes 0.

I am not wrapping the parse in try/catch. The failure users hit is the blank field, and an explicit check gives a specific message. Non-numeric text and whitespace-only input still throw, which probably needs a look later. The same pattern appears in FacturacionViewController and RegistroInternoViewController, so I apply the identical guard there too. Tests should cover three cases: an empty quantity shows the modal and adds no line, an empty minutes field yields quantity plus zero, and 15 minutes adds 0.25.